RechargeDialog is still wired to the old adapter.RechargeAdapter, but the recharge product list now lives in recharge.adapter.RechargeProductAdapter. The dialog's injection should supply the product adapter instead, so the dialog shows the current recharge product list and the old adapter type is no longer referenced.

Right now RechargeDialogMembersInjector holds a Provider<RechargeAdapter>, takes one in its constructor, and its static injectRechargeAdapter assigns a RechargeAdapter straight into RechargeDialog.rechargeAdapter. The component's injectRechargeDialog builds a new adapter.RechargeAdapter on each injection and passes it through that static method. Everything is tied to the old adapter type, so moving to RechargeProductAdapter means retyping the whole chain. Adding a second injector next to this one is not an option, because the dialog has a single field that gets assigned.

I am changing the import, the provider field, the constructor parameter and the injectRechargeAdapter parameter to recharge.adapter.RechargeProductAdapter. The component call site changes to construct that class instead. The injector assigns the field directly, so RechargeDialog.rechargeAdapter has to be retyped to RechargeProductAdapter in the same change and must stay accessible from this package. Any code in the dialog that calls methods on the adapter probably needs checking against the new class's API. A test should confirm that injecting a RechargeDialog leaves a non-null RechargeProductAdapter in that field, and that each injection gets a fresh instance.